The logo thumbnail load callback uses an interface whose name, l8.a_2, and whose methods, b, a, f and g, are unclear. It should implement the image loader's standard listener so the callback reads clearly and fits the adapter's displayImage call. Behaviour must stay the same: the row becomes clickable only once its thumbnail has loaded.

Today LogoImageLoadCallback implements l8.a_2 and overrides b, a, f(bitmap) and g. Only f does anything: it sets the row's click listener to a LogoActionClickListener built from the adapter and the logo. The other three are empty. LogoTemplateAdapter2 is moving to ImageLoader.getInstance().displayImage with ImageViewAware and ApplicationClass.displayOptions, and it passes this callback as the listener. So the callback has to implement universal-image-loader's ImageLoadingListener.

I map f to onLoadingComplete, keep the click wiring there, and leave onLoadingStarted, onLoadingFailed and onLoadingCancelled empty. The order of the others is unclear, so I make sure only the completion path sets the listener. I could extend SimpleImageLoadingListener, as LogoTemplateAdapter does, and override only onLoadingComplete. Implementing the interface in full keeps the four callbacks visible and matches the doc comment, which I reword so it no longer names b, a and g. A failed or cancelled load still leaves the row without a click listener. A test should check that the row becomes clickable only after onLoadingComplete fires.